When the home screen's scroll view reports a scroll before any banner has loaded, the title bar and status bar can end up in an undefined state. With no banner height yet, they should behave as if the banner has been scrolled fully past.

In the scroll listener in HomeFragment2, the progress f is y divided by bannerHeight. bannerHeight stays 0 until setupBanner runs. A positive y then gives infinity, which the existing f > 1.0 cap already turns into 1.0. But a y of 0 gives 0/0, which is NaN. NaN fails every comparison, so it slips past the cap and flows into the halfway check for the status bar icons and into the title alpha. That leaves both in an undefined or inconsistent state.

I'll extend the same clamp so NaN is also taken as 1.0, and update the comment to say so. Infinity and NaN then both mean "banner fully scrolled past." I could instead return early when bannerHeight is 0. But that would skip updating the title and status bar altogether, leaving whatever state they had before. Clamping keeps a single code path and matches how infinity is already handled. A test should drive onScrollChanged with bannerHeight 0 and y 0, and expect the same title alpha and status bar icon style as y equal to the banner height.